After the SMS code request for Megafon authorization finishes, the screen can stay marked as "request in progress" if anything in the completion handling fails, so the user cannot request a code again. The in-progress state should always clear once the request completes.

Today `onLoadFinished` clears `requestInProgress` only as the last step of the success branch and the second step of the failure branch. On success, that comes after reading the `confirmationId`, focusing `codeInput` through `getView()` and showing the soft keyboard through `getActivity()`. On failure, it comes after `hideProgress()`. If any of those calls throws, for example because the view or activity is already gone, the flag stays true. The fragment then probably refuses further requests, which leaves the user stuck.

I'll clear the flag once, as the first statement of `onLoadFinished`. At that point the request has finished whatever the outcome, so nothing later needs the flag set. This also removes the duplicated resets. A try/finally would work too, but it is heavier for a single assignment. I still need to check that nothing else in the success branch reads `requestInProgress` and expects it to be true. A test should finish the loader with success, with an exception, and with a failing UI step, and each time confirm the flag is false and a new code request can start.